The saved tab lists each saved location as a plain line of text: its name with its coordinates. There is no way to act on a single row from that list. A user who saved a place under the wrong name, or no longer wants it, has to leave the list to fix it. Each row should offer its own menu with rename and delete. Delete should ask for confirmation before removing the location. Rename should let the user type a new name that the row then shows. Both should be covered by tests that drive the real screen, so the behaviour stays in place.

Right now the test's textRows helper takes the resumed LocationDataFragment page, lays out its RecyclerView, and casts every child straight to a TextView. That matches the current adapter, which builds each row as a bare TextView. Each row is about to become a LinearLayout holding the text and an overflow ImageButton, so that cast breaks. The text now sits in the row's first child, and the helper has to reach into it. Opening the menu also needs the laid-out list, so I'll pull the find-and-layout step into its own list helper and build textRows on top of it. The existing test that expects the row text "Liberty\n40.689247, -74.044502" should keep passing unchanged.

I want the new tests to go through the real user path rather than calling the view model or SavedItemCallbacks directly. The part most likely to break is the wiring. In onViewCreated, the page registers the screen's name-tags handler and a delete handler that calls removeLocation on the view model. Calling removeLocation directly would skip the button, the popup and the dialogs, and those are the parts this work adds. So a shared helper opens the bookmarks tab, clicks the menu button on the first row, and picks a menu item.

The row menu is appcompat's popup, so under Robolectric I can reach it through the app's latest popup window. Its content view is probably the item ListView itself, but it may be wrapped in a container. The helper should accept either form rather than assume one. I'll look the item up by its menu item id, not by position, so a reorder of the menu doesn't silently break the test. After the click, the dialog is opened as a DialogFragment. I find it among the screen's fragments by its tag, probably "DeleteConfirmDialog" or "NameTagsDialog" as the routing names them, which I still need to confirm. Its dialog should be an AlertDialog.

The delete test pins the confirmation step. Only after the positive button is clicked should the list be empty, so a location saved as "Liberty" ends with no rows. The rename test types "Ellis" into the name field and confirms. It then expects the row to read "Ellis" with the same coordinates as before. That shows the rename replaced the name, kept the location, and that the list refreshed from the view model.

Beyond the test, the page's adapter needs the menu button with its id and the handler registration. SavedItemCallbacks also has to satisfy the BinaryFunction type that the name-tags routing probably expects.